RankActivity refers to the support-library pager adapter by single-letter names: the class t and the methods b and a. These are not the library's public API, so the screen will not compile against the real support library. The rank pager should use the proper adapter so it builds and shows its fragment pages.

RankActivity imports android.support.v4.app.t and keeps a field of that type. It builds an anonymous subclass of it with getSupportFragmentManager() and overrides b() to return fragmentList.size() and a(int) to return fragmentList.get(position). Those names are unclear and are not the support library's published API. The public equivalent is FragmentPagerAdapter with getCount() and getItem(int). Because of @Override, the class cannot compile against the real library as it stands. Even if it did, the ViewPager would never call those methods for the page count or the pages.

I will change the import, the field type and the anonymous class to FragmentPagerAdapter, and rename the two overrides. The bodies stay as they are. I am keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter because the fragments are prebuilt and held in fragmentList anyway. The same kind of renaming is needed in other classes that use the fragment manager, transactions and pagers. A test should start RankActivity and check that the pager's adapter count matches fragmentList, and that page 0 is starFragment.